The class that stores player progress and preferences is used through a confusing mix of names for what is really one thing: a boolean setting stored under a string key. Depending on the caller, the same operation is called "unlocked", "completed", "marked", "flag" or "saved progress", and the music and sound-effects toggles each have their own inconsistent getters. This makes it hard to tell which calls share a key and what a call actually does. The storage should be used through one consistent, generic vocabulary, with unlocking, migration and audio behaviour unchanged for players.

This screen reads progress in three places. When it builds the level list, the first item, or every item when `forceUnlock` is set, is unlocked directly. Every other item is unlocked only if `settings.isUnlocked(levelNameFor(i+1))` is true. The upgrade block checks `versionCode` against 6, 10 and 11. For each of levels 5 through 8 it asks whether the `all_levels` key is set and the level's key is not. If both hold, it calls `markLevel` on the level key and `updateFlag` on `all_levels`. The music and sound-effects buttons take their starting image from `isMusicOn` and `isSoundFxOn`. The level screens call `unlock`, `isCompleted`, `markCompleted` and similar methods on the same keys, so one stored boolean is reached under several names.

The root problem is naming, not logic. Every level key and `all_levels` is just a boolean under a string. I want a single trio of operations on a named setting: check it, enable it, disable it. Then the level list, the migration and each level's completion handler all read as the same operation. The other option is to keep the old names as thin aliases. That would leave readers wondering whether `markLevel` and `unlock` differ, which is exactly the confusion I want to remove. For audio I keep dedicated getters and make the names consistent with each other. Music and sound effects are fixed keys that callers should not have to spell out.

The migration is the delicate part. I read `updateFlag(all_levels)` here as clearing the flag, and I map it to disabling the setting. That makes the comment's claim explicit: each block acts only while the flag is set. I still need to confirm in the storage class that `updateFlag` really cleared the key rather than toggling it. Otherwise upgrading installs would behave differently. Note how the blocks interact: once one block fires, it disables `all_levels`, so any later block in the same pass sees the flag off and does nothing. I keep the order, conditions and thresholds exactly as they are so this rename does not change which level an upgrading player receives.

Every caller has to move with this. That includes the level screens' completion handlers, which check and enable the next level's key or `all_levels`, and their sound-effects lookup. Those level screens are also switching their game view calls from `pauseGame` and `resumeGame` to `pause` and `resume`, so the game view classes need matching methods. Within the level screens I have to map each old read to the getter for the same key. A slip there would silently read a different preference, so each replaced call needs a check against the key it used before. Anything else in the project still calling the old names will fail to compile, which helps catch stragglers.

Tests should pin down behaviour, not names. Levels whose key is enabled show unlocked, and others stay locked unless forced or first. For each `versionCode` boundary, an install with `all_levels` set and a level key unset ends with that key enabled and `all_levels` disabled. The music and sound-effects buttons start from the same stored values that the toggles write.